The dialog code is spread over several widget packages that do the same job under different names. This dialog, which picks the validation targets, still uses the `core.dialog` check box and button, spelled out in full package form. Those widgets place themselves with `addAt` and `addWithListener`, while sibling dialogs use `placeIn`, `place`, `setPosition` or `attachTo`. That makes the dialogs hard to read and keeps several near-identical widget sets alive. I want this dialog to use the shared `app.ui` widgets and their single placement call. Its layout, mnemonics and behaviour should stay exactly as they are today.

Today `ValidationTargetDialog` lives in `app.ui` but extends `core.dialog.BaseDialog`. Each of its eight check boxes is declared and built as `core.dialog.MnemonicCheckBox`, and the OK button is a `core.dialog.DialogButton`. The left column holds the text, slide, document, master, notes-master and handout-master boxes at x 20 and y 0 to 125, in steps of 25. The right column holds the custom-shape and slide-show boxes at x 200, y 0 and 25. Each box goes onto `contentPanel` through `addAt`. The button goes on at 320, 275 through `addWithListener`, and the window is sized with `init(-1, 400, 300)`.

The need comes from the rest of the codebase. Dialogs across the application import near-duplicate widget sets from `common.ui`, `office.widget`, `base.ui`, `core.ui`, `gui.widgets` and `b.ui`, and the sets name their placement methods inconsistently. These are being folded into one set in `app.ui`, with `addTo` as the single placement verb and `contentPanel` as the panel field. Until this dialog moves too, it keeps `core.dialog` alive for no reason, and it is the only place still using the fully qualified style.

The simplest route is to swap the types to the `app.ui` versions of `BaseDialog`, `MnemonicCheckBox` and `DialogButton`, and to rename the calls to `addTo`. Because the dialog already sits in `app.ui`, the short names resolve without imports. The `app.ui.BaseDialog` import is redundant, but it is harmless, and it matches how the other migrated dialogs read. I could instead keep `core.dialog` and add `addTo` aliases to its widgets. That would leave two parallel widget sets and defeat the point of consolidating, so I am not doing it.

Every argument stays put: the labels, the `false` initial state, the mnemonic characters, `this` as the listener, and all coordinates. So the only risk is that the `app.ui` widgets differ in behaviour from the `core.dialog` ones. I need to confirm that `app.ui.MnemonicCheckBox` has the same four-argument constructor and that its `addTo(panel, x, y)` places the box the way `addAt` did. I also need to confirm that `app.ui.DialogButton.addTo(panel, x, y, listener)` behaves like `addWithListener`. The `okButton` field is declared outside these lines, probably in `BaseDialog` or further down this class, and its declared type must be the `app.ui` button. The dialog calls `addActionListener(this)` right after placing the button with `this` as listener. Whether the new `addTo` already registers that listener still needs a look, because double registration would fire `actionPerformed` twice.

Beyond this file, any code that constructs `ValidationTargetDialog` or reads its chosen bit mask should not care, because the public surface stays the same. Other files that still reference `core.dialog` widgets, or the old `addAt` and `addWithListener` names, need the same treatment before that package can be dropped. I should search for remaining callers rather than assume they are gone.

A test should open the dialog and check several things. It should find eight check boxes and one button at the same coordinates as before, in a 400 by 300 window. Each box's mnemonic should match its label letter, and all boxes should start unchecked. Ticking boxes and pressing OK should produce the same mask as before. If the handler never runs, the mask should still be 0, as the field's comment says. It is also worth asserting that one press of OK invokes the handler exactly once.